HomeActivity still builds its authenticated-webview callback on the old generic response callback type from app.core, while the rest of the app is moving to the result callback type. HomeActivity should match them so the remaining screens build together and use one callback contract.

Right now HomeActivity imports app.core.ResponseCallback. When an item's type is "webview_with_authentication", it passes an anonymous ResponseCallback<GaltetiaOneResponse, GaltetiaOneErrorResponse> to ServiceActionController.openAuthenticatedUrl. Other classes are switching to ResultCallback with their own type parameters: OrderSuccessActivity, OrderSummaryActivity, ReferralActivity, TransactionActivity and ServiceKeyCallback. That probably means the controller signatures now expect ResultCallback, so this call site has to follow or it will stop compiling.

The fix is small. I swap the import and the anonymous class type, and keep the generic arguments and the bodies as they are. The comment notes that both outcomes are ignored, so nothing changes in behaviour. I considered an adapter that keeps the old type, but renaming the type directly matches what the other activities are doing. I still need to check that ResultCallback declares the same onSuccess and onError methods, and that nothing else in this file refers to ResponseCallback. A test only needs to confirm that the authenticated-URL path still builds and runs.